Each puzzle's timer is wrong after leaving the screen and coming back. Time spent paused before the app is stopped gets added to the clock, and a clock on an already-won puzzle starts running again. The clock should count only time actually spent playing.

Right now onPause stops mChronometer and saves timeWhenStopped as base minus now. onStop then saves it again. The base hasn't moved, so the second reading is more negative by however long the activity sat paused, and onResume adds that interval back. onPause also records an offset before iniciado is set, when the clock never ran. onResume restarts the clock whenever iniciado is true, even after the puzzle is won (terminado). Dropping the recomputation from onStop leaves onPause as the only place that captures the offset. Guarding it with iniciado keeps a not-yet-started clock from picking up a meaningless offset. Adding !terminado to onResume keeps a finished clock frozen.

The same lifecycle code is copied across Puzzle1 to Puzzle10, so every one needs the same treatment. The comment in Puzzle2 about onPause and onStop also needs rewording. Tests should drive a pause, stop, restart and resume cycle with idle time in each phase. They should check that a running clock gains only the time before the pause, a won clock doesn't move, and a not-yet-started one stays put.